In the emoji editor's web-picture sheet (the background search sheet), searching with a query of only whitespace has no regression coverage. We want a test showing that a blank search simply reloads the base Baidu image search page instead of searching, so this behavior stays put.

The only change is a new test in the pickers test class; no production code changes alongside it. So I'm pinning down existing behaviour. The search handler behind mSearchImage probably trims the etSearch text and, when it's empty, loads the plain URL from AppSettings.getBaiduImageSearchUrl() into the baidu_search_view WebView. I should confirm that in the sheet's code before relying on it. A query of two spaces is the interesting edge case: an empty string would pass trivially, but whitespace is what proves the trim.

The test follows the pattern of the neighbouring tests. It opens the editor via openEditorOnGalleryImage, taps rlNet_Picture, grabs the sheet through shown(editor), sets the text, clicks search, and lets AppHarness.idle() drain the main looper. Then it asserts that Robolectric's shadow of the WebView reports the settings URL as last loaded. Comparing against the settings value rather than a literal keeps the test independent of the actual host string.